The stores list's error row, like several other list-row classes, does not build cleanly: it poses as a composable lambda by hand-implementing a plain function type and taking the composer parameters itself. It should work as an ordinary composable row, showing the current error text in the theme's error colour and updating when the message changes.

Right now `StoresErrorItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters while also marking it `@Composable`. The Compose compiler adds its own composer and change-flag parameters to every `@Composable` function. That means the hand-written ones get doubled, and the function no longer matches the `Function3` contract it claims to override. The composer is runtime plumbing that user code should never declare. The same flaw shows up in the store rows and store-detail rows, where classes implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` with explicit composer parameters, and other store-detail rows use a `@Composable LazyItemScope.() -> Unit` supertype, so I am fixing them together.

I considered turning the class into a top-level `LazyItemScope` extension composable, the way `CategoriesErrorItem` works. Instead I am keeping the class and dropping the supertype, leaving a `@Composable operator fun invoke(item: LazyItemScope)`. That keeps call sites in the `StoresErrorItem(error)(this)` shape that `HomeScreen` already uses for other items. Any caller that handed the instance straight to `item` as its content lambda now has to wrap it, and I still need to check those call sites. A test should confirm that changing `error.value` recomposes the row and that the text uses `colorScheme.error`.